When the profession query comes back empty, turning the result into specialty titles throws instead of giving an empty list. The comment promises that a missing profession produces an empty list, and callers should be able to count on that when no profession matches.

Right now toSpecialtyTitles takes the profession with CollectionsKt.first(it), then checks it against null, and returns CollectionsKt.emptyList() when the profession or its specialty relation is null. That null check can never fire for an empty list, because first throws on an empty collection before the check is reached. So an empty query result crashes the mapping, when the intent is to fall through to emptyList(). Switching to CollectionsKt.firstOrNull makes an empty list yield null, and the existing null branch then handles it. The specialty-null path and the pairing of specialtyID with specTitle stay as they are. I also reword the doc comment so it names firstOrNull.

Wrapping the call in a try/catch would also work, but it would hide other failures, and the existing null check already shows that null is the intended signal. A test should feed an empty list and expect an empty result with no exception. It should also check that a non-empty list still maps the first profession's specialties, in relation order.